The loader classes in this package are written against types that Glide doesn't have under those names, such as `KeyDigest` and `LoaderRegistry`. They also lack imports for Glide's model and option classes, so they can't compile against the library. The HTTP URL loader and its factory need to use Glide's real option and factory types. Then it can be registered with Glide like the other loaders.

Right now `HttpUrlLoader` declares its `TIMEOUT` as a `KeyDigest<Integer>` created by `withKeyAndDefault`, using the HttpGlideUrlLoader timeout key and a default of 2500. Its factory's `build` takes a `LoaderRegistry`. Neither name matches Glide's API. The file also never imports `ModelLoader`, `ModelLoaderFactory`, `GlideUrl` or the options classes, even though it implements and uses them. I'll switch the constant to `Option<Integer>` via `Option.memory`, keeping the same key string and default so any code reading the timeout still gets 2500 when nothing is set. I'll change the factory parameter to `MultiModelLoaderFactory`, which is what `ModelLoaderFactory.build` really receives, and add the Glide imports.

Renaming the parameter type alone isn't enough. Every other factory in the package has the same `build(LoaderRegistry)` signature and needs the matching change. `ModelLoaderRegistry`'s field and constructor need it too, and so do the few callers that use `buildModelLoader` or `Data`, which become `build` and `LoadData`. I should still check whether a leftover `LoaderRegistry` or `KeyDigest` definition exists and can be dropped. A test should confirm that the factory builds an `HttpUrlLoader` and that `TIMEOUT` resolves to 2500 by default.